The search screen's content lambda still uses opaque type and helper names: the composer is typed as `ln0`, and the filter chips are drawn through `pp.e`. This makes the Compose code hard to read and review. The same cryptic names also appear in the mail UI helpers and label code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the search scope toggle is easier to follow.

Today `SearchScreenContent.invoke` casts its second argument to `ln0` and uses it as the composer. It calls `X`, `K`, `g0`, `h` and `p` on it. Each of the two search scope chips is drawn with `pp.e(selected, onClick, label, null, false, …, composer, 384)`. The names carry no meaning, so a reader has to infer that `ln0` is the composer implementation and `pp.e` draws a filter chip. The fix is a rename only: the composer type becomes `ComposerImpl` and the chip call goes through `FilterChip.e`. The arguments stay identical, including the `384` changed mask and the `SearchScopeClick` lambdas remembered via `K`/`g0`. Only the names are renamed, not restructured, because the slot and changed-bit protocol depends on exact call order and masks. Any reshaping there could alter recomposition.

The rename has to land everywhere the old names are referenced, or the build breaks. That includes composer casts in `ChipOrIconRestart` and `MessageLambda`, and parameter types in `MailUiHelpers` and `SystemLabels`. Related renames probably go in at the same time: `wq` to `BoxedColor`, the shapes lookup, and the `lt` lambda type. Other users of `pp` probably still need a look. A test should confirm that the scope chips still toggle the same way and that the screen renders unchanged.